In the query class that does substructure search without screening, the code still names the background molecule fetcher as if it were a fingerprint screener. The local is called `screener`, its future is `screenerFuture`, and the searcher field is `fingerprintScreener`, even though no screening happens here. Anyone reading or debugging the fetch-then-match pipeline is misled about what that future is. I want the names to say that this is a molecule fetcher, consistent with the constructor parameter `moleculeFetcher`. Behaviour must not change: hit limits, cancellation and the propagation of fetch errors should work exactly as they do now.

The query starts a `MoleculeFetcher` on the executor. It fills the `fetchedMols` queue and keeps its `Future<?>`. Several `SubgraphSearcher` instances each get a cloned query, the shared queue, the hits queue, that future, the shared `totalHitsFound` counter and `maxHits`. Each searcher loops while the future is not done or the queue is not empty, and while the hit count is below `maxHits`. When the limit is reached it calls `cancel(true)` on the future, unless the future is already cancelled. After the searchers finish, the outer code calls `get()` on the future if it was not cancelled, so a failed fetch raises an exception instead of returning partial results.

The problem is only in the names. The fetcher instance is in a variable called `screener`, its future is `screenerFuture`, and inside `SubgraphSearcher` the field is `fingerprintScreener`. The constructor parameter that fills that field is already called `moleculeFetcher`, and the comments already speak of "the fetcher". So the code disagrees with itself. The names were probably carried over from a screening variant of this query. The leftover log message "Fingerprint Screening started..." and the profiler label "Start with screening + Fetching" are also misleading, but I am leaving them for now.

My plan is a pure rename. `screener` becomes `fetcher`, `screenerFuture` becomes `fetcherFuture`, and the field becomes `moleculeFetcher`, matching the parameter so the constructor reads `this.moleculeFetcher = moleculeFetcher`. I could pick a fresh name such as `fetchFuture` for the field. Reusing the parameter name is better because the constructor already documents it that way. I also thought about fixing the log and profiler strings at the same time. I leave them as they are, because changing them could affect anyone grepping logs or profiler output, and that deserves a separate decision.

Since every reference has to move together, I need to catch them all. In the outer method that means the submit call, the searcher construction and the `isCancelled`/`get` check. In the searcher it means the loop condition and the cancellation block. The field is private to `SubgraphSearcher`, so only code in this file can refer to the old name. The locals are method-scoped, so no other code depends on them either. The compiler will flag any reference I miss. Order and conditions stay exactly the same: the fetcher is still checked with `isDone()` before the queue size, and cancellation still uses an interrupt.

A test should pin down that the behaviour is unchanged. With `maxHits` below the number of matching molecules, the search should stop at the limit and the fetcher future should be cancelled. With no limit hit, all matches should be returned. If the fetcher throws, the query should fail instead of yielding partial hits. If such tests already exist, they should pass unmodified.